The GrabFrame activity carries throwaway local variables that are used only once: a menu inflater in the options-menu setup, and a directory File object in the save path. Tidy these up, along with the import that then goes unused, so the class reads more cleanly and behaves exactly as before.

In onCreateOptionsMenu I fetch getMenuInflater() into a local MenuInflater only to call inflate(R.menu.menu_save, menu) on it once. In the save branch, after appending "Photo Video Maker/GrabFrame/" to targetPath, I build a File named targetDirector just to call mkdirs() on it. Neither local is read again, so chaining the calls removes noise without changing behaviour. Once the inflater local goes, the android.view.MenuInflater import becomes dead and should go with it. The mkdirs() return value was already ignored, so nothing is lost there.

I'm not touching the surrounding logic. The try/catch around the directory creation stays, and so does the comment tying this folder to the path rebuilt elsewhere. I'm also not changing the super.onCreateOptionsMenu return. There's nothing new to test beyond a check that the save menu still appears and that saving still creates the GrabFrame folder.